Callers of the popup wrapper have no simple way to show it centred on the current screen. Each one has to find a parent view and pass a gravity itself. A no-argument show that centres the popup in its activity's window is wanted. Callers also need another gravity-based show entry point.

PopupWindow2 today offers showAt(parent, gravity), which passes straight to showAtLocation. Every caller must supply an anchor view. Screens that just want a centred confirmation popup, probably the order and payment dialogs, have to dig out a parent themselves. The content view already carries a context. When that context is an Activity, its window's decor view is a natural parent for Gravity.CENTER. So I'll add show(), which does exactly that and returns this for chaining. I'll also add showAtGravity(parent, gravity) as a second name for the same showAtLocation call, because other callers probably expect it.

For the edge cases: if contentView is null, or its context is not an Activity (for example a ContextThemeWrapper or the application context), show() does nothing rather than crash. That is a silent no-op, and callers should know about it. A test should check that an activity-backed content view gets shown centred on the decor view, and that a null content view or a non-activity context leaves the popup unshown without throwing.